The main-screen callbacks that open a ballot dialog hand their work over through the `MediaSessionCompat$ResultReceiverWrapper` helper, and implement a separate `Producer` interface with `get()`. Sibling callbacks already use the standard `Function0` shape. The wanted outcome is for the ballot task to go through the same dispatcher and the same callback contract as its siblings, so every main-screen callback hands off work the same way.

Today `MainActivity$OpenBallotTask` implements `Producer` and does its work in `get()`. It builds a callback for the event and activity, then calls `MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write(this.iterator, callback)`. The neighbouring classes are `MainActivity$Keep`, `MainActivity$MediaDescriptionCompat`, `ErrorReporter`, the extra-binder receiver and `MainActivity$ShowErrorCallback`. All of them except `ShowErrorCallback`, which moves onto `NavigationHelper.handle(...)`, move onto `SessionDispatcher.INSTANCE.dispatch(...)`, and the ones that were `Producer`s become `Function0`. `Keep` already implements `Function0`, so if `OpenBallotTask` stays on `Producer` it is left as the odd one out.

I am making this class implement `Function0`, renaming `get()` to `invoke()`, and routing the hand-off through `SessionDispatcher.INSTANCE.dispatch(this.iterator, callback)`. An adapter that wraps the old `Producer` would also work, but it would keep two callback contracts alive for no gain. The state arithmetic around the call stays as it is: `startChunk` and `ackChunkSize` feed `stateCopy`, and the parity checks still decide the return. I am not touching that.

Callers that invoke this object as a `Producer` through `get()` need a look, because they will break. A test should confirm that `invoke()` passes the dialog and a callback bound to the same event and activity to `dispatch`, exactly once. It should also confirm that `invoke()` returns normally from the initial state of 1.